The Wi-Fi edit helpers call the shared edit-detection and save-expectation types with argument names that no longer match those types' parameters. `WifiEditDetection.hasChanges`, `EditedConfig` and `WifiSaveExpectation` now use shorter, consistent names, so the callers in this file no longer compile. The call sites should be brought in line so the build passes again. Change detection, the "no user changes" early exit and the post-save verification of security mode, PMF, H2E and BSSID must behave exactly as before.

This file builds the arguments for the change-detection call in both `hasExplicitEdits` and `applyOptions`. It also builds the returned `EditedConfig`, which carries a `WifiSaveExpectation`. A null expectation field means that setting was not edited and is skipped when the saved result is checked. Every argument here is passed by name. The target types now use `selectedH2e`, `additionalPassword`, `config`, `ssid`, `mode`, `pmf`, `h2e` and `bssidChanged`, so the old names `selectedSaeH2e`, `passwordText`, `configuration`, `ssidKey`, `security`, `pmfRequired`, `saeH2eOnly` and `bssidEdited` no longer resolve.

I only rename the argument labels and keep every value expression unchanged. The local `passwordText` variable keeps its name and is simply passed as `additionalPassword`. `securityMode.takeIf { securityChanged }` goes to `mode`. The PMF and H2E booleans, each computed as `selectedItemPosition == 1`, keep their `takeIf` guards. `bssidText.isNotEmpty()` goes to `bssidChanged`, and `bssid = edited.BSSID` already matches.

I keep named arguments rather than switching to positional ones. Several parameters share types, including two nullable booleans. Positional calls would let a future reordering silently swap PMF and H2E. The main risk is mapping a label to the wrong new parameter, so I should check the new declarations to confirm that `h2e` and `pmf` mean the same things as `saeH2eOnly` and `pmfRequired`. Other callers of these types probably need the same renames, and I still need to look for them. A test should confirm that `applyOptions` gives null expectation fields for untouched settings and correct values for edited ones. It should also confirm that `hasExplicitEdits` still returns false when nothing was changed.